Two profile tests check "view photo" the same way. ProfileScreenTest (the dashboard profile) and LedenpasProfileTest (the member-card profile) each copy the same four steps: tap the photo control, pick the view option, check that the full-screen image dialog is showing, then wait until it loads the expected URL. The check should live in one place shared by the test files, so a change to the full-screen viewer only needs one fix.

Right now both tests call choosePhoto with choice 2. Each then takes ShadowDialog.getLatestDialog(), asserts that it is a FullImageScreen and isShowing, and waits until the single_img ImageView from the wemalibrary R reports loaded() equal to server.mediaUrl(name). The code is identical apart from the control: textView9 in one test, profiel_foto in the other.

choosePhoto and answerPicker are already internal extension functions on Activity, next to ProfileScreenTest. So I'll add viewPhoto(control, url) beside them in the same style. It takes the URL rather than the media name, which keeps it independent of the server object. The dialog lookup and the loaded() wait stay inside the helper. Both call sites shrink to one line. LedenpasProfileTest then no longer needs its FullImageScreen and ShadowDialog imports. Its BottomNavigationView import can go too, because that file's early-save test now opens the card through dashboard.open inside synchronized(server).

The helper must keep the assertion that the latest dialog is a showing FullImageScreen, and that check has to come before the wait. Otherwise a wrong dialog would surface as a timeout, not as a clear failure. The tests should still pin down that choice 2 opens the full-screen viewer and that it ends up showing the uploaded media URL.